The login screen has fallen out of step with the shared helper layer and the base activity that the other screens now use. It still calls the older preference, view-factory, view-utility and layout-callback names, and it refers to dialog, loading and listener types by paths that no longer match. It needs to build against the current helpers again and receive the base screen's layout callback. Behaviour must not change: privacy consent, the saved checkbox state, the remembered login, layout on every screen size and all navigation should work exactly as they do today.

Today ActLogin reads and writes its three stored flags (PRIVACY_KEY, PRIVACY_STATE_KEY and "IsLoginKey1") through Prefs. It builds its views with ViewFactory.addImage, addButton, addText and addImgButton, and positions each one with ViewFactory.layout. It also leans on ViewUtils for text measuring (getTextWidth), rounded backgrounds (setRoundBg), starting activities (start, startForResult), opening a URL and checking an email. Its sizing lives in an overridden layoutViews(float, float). The class declares its listener interfaces, the privacy dialog's Listener and Result, and PushInfo through fully qualified com.renberio.camtechfpv paths.

The rest of the app has moved on. ActSetInFo, ActSetPwd and ActSetInFoOld now use createTextView, createImageButton and createFrameLayout, take user data from CloudApi.userInfo, and override onScreenMetricsChanged. The base class probably dispatches only that callback now. If so, the @Override on layoutViews either stops compiling or, worse, leaves a method that never runs, and the login screen would never get its frames. That callback matters most, so I rename it to onScreenMetricsChanged and keep the body word for word apart from its helper calls, including the worked-example arithmetic and the minimum forgetWid of a quarter of ctrlWid. The other renames follow the same vocabulary. Placement moves to AndroidUtils.setFrameLayoutMargins. Helpers become measureTextWidth, setRoundedBackground, startActivityForResult, startActivityNewTask, openUrlInBrowser and isEmailValid. setImages becomes setStateImages and setTextColors becomes setInputColors. The privacy dialog uses showInfo, hide and an onShow callback, and the spinner uses hide and OnTimeoutListener. The interfaces are referenced as nested types, lxBtnTextView.OnItemClickListener, lxCountryBtn.CountryClickListener, lxPromitView.Listener/Result, and lxApplication.PushInfo.

I could add forwarding aliases to the helpers so the old names keep working. That would leave two vocabularies alive when the sibling screens have already committed to one, so I convert this screen in place instead.

The risk is semantic drift hidden behind the renames, so I check each pairing. The preference keys and default values stay the same, so consent, the checkbox state and the login flag saved by earlier runs still read correctly. isEmailValid must keep the integer contract, since the call site still compares it with != 1. startActivityNewTask hints at a new-task flag, and I need to confirm it launches the way the old start did, because otherwise back-stack behaviour for ActHome and ActHtml could change. onShow has to fire at the same point onContentView did, because that is where the content view gets its gravity and privacy links. In the dialog handler, hide has to happen before enterApp, and only Result.Ok stores PRIVACY_KEY. The load view's 10000 ms timeout and its toast stay as they are.

Beyond this file the migration is plainly wider. The sibling screens shown are part of the same sweep, and the helper classes probably need checking so every name I use here actually exists with the same parameter order. In particular, setFrameLayoutMargins should take left, top, width, height, view just as layout did. Some factory calls, such as addInputView, keep their current names, and I leave them.

A test should first pin that the screen compiles and that onScreenMetricsChanged is actually invoked. At 1280x720 it should confirm the welcome buttons and the input column land at the frames the comments describe. It should cover startup with the saved privacy state both true and false, with the checkbox and the sign-in enablement matching. The privacy dialog should store consent only on Ok and enter the app on either answer. A successful login should set "IsLoginKey1" and move on to ActHome.